In the log list adapter's assign-log flow, the co-driver returned by DriverBL.GetCoDriver(duty) sits in a local named `driver`. That reads as though it were the current driver, which makes the dialog title and the assignment call easy to misread. The variable should be named so it is clearly the co-driver. Behaviour must stay exactly the same.

When the assign button is pressed, the click handler fetches the co-driver with DriverBL.GetCoDriver(duty). It uses that object in two places. First it builds the dialog title: the title_assing_log format with last and first name when the first name is non-null and non-empty, otherwise title_assing_log_2. Second, once the trimmed remark is 4 to 60 characters long, it passes the object to observer.eventOnAssignClick(position, duty, driver, remark). Calling it `driver` hides that this is the other person on the log, so I'm renaming it to `coDriver`. This is part of a wider naming cleanup. In WebServiceControl, JSON requests currently named `stringRequest` become `jsonRequest`, and GetAddressByLocation2 and the "Soup" upload method get corrected names.

I'm only renaming, so the declaration and all five uses change together. The title condition, the remark bounds and the observer call stay exactly as they are. A null result from GetCoDriver would still throw when the title is built. I'm leaving that alone because a rename shouldn't change behaviour, though it probably deserves a separate look. I should make sure the name `coDriver` isn't already used in the enclosing scope, which would cause a compile error. Since this is a pure rename, there's nothing new for a test to pin down. A compile and a manual check that the dialog title and the assignment still work are enough.